Comparing two conversation templates with equals throws a NullPointerException when the first template has no recorded parent hash from its last sync. Templates that have never synced, or never inherit, are common. Equality should work for them and treat two missing hashes as equal.

Right now ConversationTemplate.equals compares conversationId, inheritFrom and body through StringUtils.areEqual. It compares parentHashAtSync by calling equals directly on this.parentHashAtSync. When that field is null, an equality check on the template crashes if the earlier fields match. That includes lookups in a set or a list. A null hash is a normal state when nothing has been synced from a parent yet. The fix is to route parentHashAtSync through StringUtils.areEqual like the other string fields. That function is probably null-tolerant, since it already handles nullable fields such as inheritFrom, but I should confirm it treats two nulls as equal and one null as unequal.

Objects.equals would also work. Staying with the helper keeps the method consistent. I still need to check whether hashCode dereferences parentHashAtSync too, and whether similar classes have the same pattern. A test should pin down four cases: two templates with null hashes are equal, null against non-null is unequal in both directions, and two non-null values still compare by content.